When a user account is serialized to XML, every double underscore is collapsed to a single one. This includes underscores inside quoted attribute values, so a username or password containing "__" is silently changed. Only element names should be affected, and quoted values should come through unchanged.

Both serialization paths, the single-object one and the one that serializes an arrayList, call toXML on mXStream. They then run replaceAll("__", "_") over the whole output. The replace is there because the XML serializer escapes underscores in tag and field names by doubling them. But the replace is blind to context, so a value that really contains two underscores, such as a password, loses one. I want to limit the replacement to occurrences outside double-quoted text. A lookahead that requires an even number of quote characters between the match and the end of the string does this without changing the serializer or writing a custom converter. It is a drop-in change to the existing regex in both places.

Edge cases need a look. Element text content, not attributes, would still be collapsed, and so would a value containing an unbalanced or escaped quote. The serializer probably writes quotes in values as &quot;, which keeps the count even. A test should serialize an account whose name and password attributes contain "__". It should check that those values survive while element names come out with single underscores, for both the single and the list method.